At payment, the pay button is enabled as soon as the real-name check dialog is put on screen, not when the check actually lets the player through. A player who opens the real-name form from the pay screen and cancels it can still pay. Paying should open only once the real-name check passes. A payment the real-name dialogs have already ended should stay ended.

Right now PayLayout shows CheckRealNameDialog with itself as "payLayout" and then enables payButton straight away. The dialog's outcome plays no part. The only signal the dialogs send back is setRealNameTipShown(true), which stops the payment. Nothing says "go ahead". So when the player cancels FullScreenRealNameDialog, the pay button is still live. I'll stop enabling the button in PayLayout and let the dialog open it. Every path where the check lets the player through ends in showRealNameResult, so that is where I call payLayout.setRealNameTipShown(false). The Holder contract then reads: true ends the payment unpaid, false means paying may go on. PayLayout's handler has to treat false as "enable the button unless the payment already ended", so a false arriving after a true changes nothing. payLayout is null when the dialog runs outside the pay flow, so the call needs a null guard.

While I'm here, both getRealNameState branches read getUserId and then, if it is empty, read getUserId again. That fallback does nothing, so I'll drop it along with the stale comment and the TextUtils import. A test should open pay with payIcValidate set to 2, go from PreRealNameDialog into the form, cancel it, and assert that no dialog remains and payButton stays disabled.